The parameter names in the native codec interface do not match what the parameters mean, which misleads anyone calling into the AMR, Opus, echo-cancellation and audio-processing functions. Examples: `AMREncodeCreate(int mode)` actually takes a DTX flag. `OpusEncodeInit(long, int level)` takes a bitrate. `init(...)` lists names like `druction`, `amplifier` and `high`. The capture and render calls use `echo_open` and `vocies`. Every declaration should have names, and where needed javadoc, that say what each argument is for, so callers pass the right values. Binary behaviour and method signatures must stay the same.

Today the `CodecJni` interface declares the JNI entry points, and several parameter names are wrong or meaningless. `AMRDecodeRun` and `AmrwbDecoder_amr2pcm` take an `int[]` called `format` or `mode`, with a javadoc saying it is for the receiver. The array is really an in/out slot for consumed bytes and output length, so I'll name it `consumeAndOut` and drop the misleading doc line. `AMREncodeCreate(int mode)` takes a DTX switch. `OpusEncodeInit`'s `level` is a bitrate. The Opus run methods use `pc2opu` and `opu`, which I'll make `pcm` and `opus` to match the names the `CloudCodecJni` implementation is moving to.

The worst case is `init`. Its eight ints are called `druction, duration, amplifier, agc, high, vad, aggressiveness, delay`, and the javadoc repeats the first six of those names with notes like "all" and "10ms". I'm replacing them with `sampleRate, aecEnable, aecmEnable, vadEnable, agcEnable, agcLevel, gain, delayMs`, in the same positions. I'm also dropping the stale `@param` lines rather than leaving docs that contradict the names. `ProcessRenderData`'s second argument becomes `offset`, and `ProcessCaptureData` becomes `(mic, offset, gain, voice)`. I should check the native side and the call sites to confirm that mapping of positions before committing. A rename is only worth doing if the new names are true.

Renaming parameters in a Java interface does not change binary or source compatibility. Parameter names are not part of the method signature, and JNI symbol lookup uses the method name and descriptor, so native bindings keep working. That is why I'm not adding wrapper methods or parameter objects here. Those would change the API surface for no gain. The same cleanup applies across related types: `ICodec` moves `mode` to `codecType` and `bitRate` to `dtx` where it really carries DTX. `CloudCodecJni` fixes its `amr` names in the Opus methods and its NB/WB handle names. In `IAudioPlayer`, `setTrumpetEnable`/`isTrumpetEnable` become `setLoudSpeakerEnable`/`isLoudSpeakerEnable`. That last one is a real method rename, so every caller has to be updated too.

Since types and order do not change, nothing should change at runtime. The checks are a clean compile of all implementers and callers, especially the `IAudioPlayer` method rename, and an existing encode/decode round trip still passing. A useful extra test would call `init` with known positional values and assert that the AEC/AGC behaviour matches the documented meaning of each slot. That ties the new names to what the native code really does.